Some comments in the map presenter's callbacks go beyond describing the code. They guess at how views end the loading state, or compare one callback against "most" others. Such remarks go stale and mislead readers. The comments should state only what each callback does.

In `onSuggestionResult`, the comment notes that the suggestion callbacks call `showSuggestionLoading` while the others call `hideLoading`. It then adds that how loading ends depends on the view's implementation. That last clause is a claim about `BaseMapView` implementations I would have to keep checking, so I'm cutting it and keeping only the factual contrast. In `onAlarmMsgs`, the comment says that unlike most callbacks it doesn't call `hideLoading` first. That is a count across the whole class, and it breaks as soon as any other callback changes. The call to `showAlarmMsgs` speaks for itself, so the comment goes.

I'm not adding `hideLoading` calls or otherwise touching the loading sequence here. This is a comment cleanup. Whether `showSuggestionLoading` after results is the right call probably deserves its own look. No behavior changes in this class, so there is nothing new for a test to pin down beyond the existing presenter tests still passing.